The order-list screens each have a private helper named addDigitalToListView that builds the list adapter and binds it to the ListView. The name says "digital" but the helper has nothing to do with digits; it adds data. This misleads readers. It should be renamed to say what it does, consistently across every screen.

In this activity the helper builds the adapter over pageLists and attaches it to the ListView. It is called in two places: after a successful first response, and from the refresh handler when a refresh succeeds while adapter is still null. The name addDigitalToListView is probably a mistranslation of "add data". The Chinese doc comment above it says it adds data to the listView, so addDataToListView matches that intent. The same helper name appears in ActivityAttach, ActivityDfk, ActivityDsh and FragmentIndent, so I am renaming all of them together, plus the comment in ActivityDsh's onResume that names the helper. That way one term is used everywhere, rather than fixing only this file.

This is a pure rename of a private method. Nothing changes in behaviour: the adapter is still built the same way, and the adapter == null check in the refresh path still decides between building the adapter and calling notifyDataSetChanged. Every call site has to be updated, or the build breaks. Other files also change and still need checking for stray references. No new test is needed beyond the project compiling and the existing list loading and refresh paths still working.